The solo-series "their move" game row checks for the last cell using a position-type constant that no longer matches how RecyclerViewPresenter exposes position types. The presenter needs to recognise the bottom row of the list again, so the view holder can hide the divider on that row.

Right now W3SoloSeriesTheirMoveGamePresenter.isLast() compares getPositionType() against PositionType.LAST. That bare PositionType has no explicit import. The position-type enum the base class uses is reached as RecyclerViewPresenter$PositionType, and its bottom value is named Bottom, not LAST. So the comparison no longer lines up with what getPositionType() returns. I'll import RecyclerViewPresenter$PositionType and compare against Bottom. That matches the pattern the sibling "your move" presenter follows, whose comment says isLast lets the view holder hide the divider on the last row.

I'd rather not add a local alias or a helper on the base class, because a direct enum reference keeps both presenters identical. Nothing else in this file should need to change. Other users of PositionType.LAST probably exist and still need a look. A test should check that isLast() is true only when the position type is Bottom and false for every other value.